The goods bean classes carry numbered names, GoodInfo2 and Goods2, that say nothing about what they hold. Readers of the loading and parsing callbacks cannot tell them apart from Goods and GoodInfo. They should carry descriptive names, with behaviour left unchanged.

Today GoodsLoadCallback parses the response twice. The first parse reads only the status. When the status is 2, it parses again as BaseBean<Goods<GoodInfo2>> through GoodsInfoType, takes getShopPo() as a Goods2 and adds it to owner.shops. The accessor is already called getShopPo, so naming the narrowed type ShopPo fits it. GoodInfo2 becomes GoodInfoBean, which sets it apart from the Goods wrapper. The other route would be to leave the names alone and add comments, but the numbered suffix would still confuse every generic signature that uses it.

This is a pure rename, so every reference has to move together. That covers the imports and local types in this callback and the GoodsInfoType token. It also covers GoodsLoadMoreCallback, GoodsRefreshCallback, NewGoodsLoadCallback, GoodInfoTypeToken and GoodsPageTypeToken. The class file, its constructor and its toString prefix change as well. The element type of owner.shops and of activity.items probably needs updating to ShopPo, so I still need to check those. Nothing should change at runtime except the toString text. Gson maps by field names, so parsing stays the same. A test should parse a status-2 sample and check that getShopPo returns the same data as before.